The estate tests check text, prices and visibility, but nothing checks that images really load. The estate's price chart and the school's photo and icon could fail to load from the stub server unnoticed. The tests should prove each image comes from the server.

Today the estate detail test stops after checking the net and price text and that pbPriceTrend is gone. The school test stops after finding "Harbour Crest" among the estate rows. Neither looks at an ImageView. Those images come from URL templates under the API's named host, so in tests they would never reach the stub server. Now that AppHost sends Picasso requests to the configured URL, each test can assert that the image arrived. I want to match the exact request the server logs, and not just check that a drawable is present, because a placeholder would also pass a drawable check. AppHost.waitForImage takes the view, the expected request line and a timeout, and I use 10000 ms as elsewhere.

For the chart I match the request up to the item=E1011& part, since the query probably carries more parameters after it. For the school I take row 0 as the header and check both ivSchoolPhoto and ivSchoolIcon with their SC03 paths. Because Picasso's singleton is shared, each test depends on start() having pointed Picasso first. The same style of check goes into the stock and agent tests.